Every activity that shows a popup through NaviPopupMgr.ShowActyPopup passes the request code 1014 as a bare number. Each one then checks for 1014 again in onActivityResult to send the result to ShowPopupResult. The number is repeated across many activities, and only comments explain what it means. If one copy drifts from the others, popup results quietly stop being handled. The popup request code should be defined once, in a shared place, under a clear name. Every activity that shows a popup or handles its result should refer to that single definition.

Right now this activity shows several popups through NaviPopupMgr.ShowActyPopup, and each call passes the literal 1014 as the request code. They cover network unavailable, socket disconnected, bad network situation, route check point, and same start and goal. In onActivityResult, a switch has a case for 1014 that forwards resultCode to ShowPopupResult. Above that case sits a comment saying 1014 is the request code used by every popup in this activity. That comment is the only thing linking the number to its meaning.

The same pairing shows up in many other activities, including AccidentDetailInfo, ActySavepointDelete, ActyUserSafeModify, ActyRecentDestDelete, ActyRoadView, ActyAirView and ActySearchList. Each one repeats 1014 at the call site and again in the result check, with comments like "must match the request code passed to ShowActyPopup". The real problem is duplication. If either copy of the number is mistyped or changed, the popup still opens, but its result never reaches ShowPopupResult, and nothing reports the mismatch.

I could add a private static final constant to each activity, or to a shared base such as MainActivity or ListMainActivity. A per-activity constant still leaves many copies of the value. A base-class constant would not cover both hierarchies cleanly, because some of these extend MainActivity and others ListMainActivity. The project already imports shared definition classes from com.pritabex.sundo.inavi3d, such as CommonDef and DialogID. So I'll put the value in IntentCodeDef in that package as ACTY_POPUP and import it wherever popups are shown or handled. That gives one name for both sides of the request/result handshake.

The switch statements need a compile-time constant, because case labels must be constant expressions. So ACTY_POPUP has to be a static final int initialized with a literal, not a value computed at runtime. It should keep the value 1014. Other code may still compare against the raw number, and popup-related handling I haven't checked yet might rely on it. Keeping the value means behavior cannot change. The other numbers in these calls stay as they are: the fourth ShowActyPopup argument (10000 or 10001), the message codes in switches like 20000, and the PopupItem result codes. Their meanings are different and unclear from here, so folding them in would be a separate change.

Beyond this file, every activity that calls ShowActyPopup or checks for 1014 in onActivityResult needs the same treatment: add the import and swap both the call site and the comparison. The comments that explain what 1014 means become partly redundant once the name says it. I may leave them for now, but they should not keep contradicting the code. Before calling the change complete, I should search the project for any leftover bare 1014 that refers to the popup. A missed call site would reopen the very mismatch this change is meant to prevent.

A useful test is to start a popup from one of these activities and dismiss it with each button. It should confirm that onActivityResult receives IntentCodeDef.ACTY_POPUP and that ShowPopupResult runs with the matching resultCode. It should also confirm that ACTY_POPUP still equals 1014, so that any code not yet moved to the constant keeps working.